The bill screen shows totals that don't match what the user is actually charged. The room's price and the footer total include more than the order for the ticked months contains, so after paying the user is charged less than the screen showed. Both figures should equal the sum of the payable costs of the ticked months. Unticking a month should lower the total by exactly that month's payable sum. With every month unticked, the total should read 0.00 and the pay button should be disabled, so an empty order can't be started.

The room row (`tx_price`) and the footer (`tx_totalbillprice`) are filled from a running sum that the month check boxes adjust. The order built on `btn_billpay` is made only from the ticked months' payable costs. The two don't agree in the fixture. The room shows 391.50. 2026-12 has a payable sum of 150.50, so unticking it leaves 241.00 for 2026-11. The amount the order actually charges for 2026-11 is probably 120.50, which would make the correct room total 271.00. That 241.00 is exactly twice 120.50, so the 2026-11 amount is probably being counted twice, or it picks up costs the order leaves out. I still need to check which in the code that builds the month rows and seeds the total.

I'd rather not patch the displayed number separately from the order. The total should come from the same payable-cost figures the order uses, and the room price should take the same value. That way the screen and the order can't drift apart again. Any per-month adjustment on tick and untick should move by that month's payable sum and nothing else.

There's an edge case once the sum is right. Unticking every month gives 0.00, and pressing pay at that point would start an order with nothing in it. So the pay button should be disabled whenever nothing is ticked, and enabled again when a month is re-ticked. The room-level "(请到物业服务中心缴费)" message for rooms that can't pay online is a separate path. It shouldn't be affected, and the existing assertions on it stay as they are.

In the test, I'll change the expected room price and footer total to 271.00. The 2026-12 payable sum assertion stays at 150.50, and the `BillMainBean` count stays at one. The ordering test should check four steps. Unticking 2026-12 should bring the total to 120.50. Then unticking 2026-11 (the row at index 5 in `ll_bill_content`) should give 0.00 with `btn_billpay` not enabled. Re-ticking 2026-11 should make paying possible again. Finally, the existing flow should still reach the pay screen, with an order that covers only the ticked month. The disabled-button assertion needs `assertFalse` imported.